In LoadingView, the box-layout code is hard to follow. The first box's position goes through variables named for a "third" box and a throwaway "start". Clean this up so the naming matches what is computed, without moving any of the boxes.

updateBoxRects computes the first box's left edge as strokeWidth plus two boxSpacing gaps. It does this through a local called start and then thirdStart and thirdEnd. Those values are passed to firstBoxRect.set. The "third" naming is misleading, since thirdBoxRect is derived later from secondBoxRect. Anyone reading it could think the first box is being placed where the third belongs. I'll fold start into a single firstBoxStart and rename the end to firstBoxEnd. The arithmetic stays exactly the same, so the boxes land where they did before.

I could also restructure secondBoxRect and thirdBoxRect to share a loop or helper. But that widens the change beyond a naming fix, so I'm leaving them chained off the previous rect's left edge as they are. Other files in this change may need their own review. A test should check that firstBoxRect's left equals strokeWidth + 2 × boxSpacing and that its width and height equal boxSize. It should also check that the spacing between the boxes holds.